The period question list screen is out of step with the rest of the app. Other screens have moved to the shared serializable cache, to the standard resume lifecycle and to the base fragment's state layout. This screen still relies on the old cache helper, the old resume hook, the old state view field and a footer query on the list view. It needs to work like its siblings again. It should read and write its cached contents under the same keys as before. It should turn the footer and load more back on when it resumes with items. Its measured height should still count the footer when the footer is showing.

Right now the fragment loads and saves its contents through CacheUtil.readCache and CacheUtil.writeCache. It types its callback as CacheUtil.CacheCallback and overrides refreshOnResume. It checks stateView.getState() and asks the list view isFooterShown() when it computes the total height. The sibling fragments, such as InfoFragment, are moving to SerializableFileCache, overriding onResume and reading stateLayout. So the base fragment and the cache helper are probably changing under this class too. If this class is left alone, it would likely stop compiling, or its resume logic would quietly stop running. I still need to check UserBaseFragment to confirm that refreshOnResume and stateView are really gone.

The fix is to follow the same pattern the siblings use rather than keep a local wrapper around the old names. The callback becomes SerializableFileCache.LoadCallback, and loading and saving go through loadObjectAsync and saveObjectAsync. The key stays "period_content_list_" plus the period id, and the save still passes null as its callback. Whether the new cache can read files written by the old helper needs a look; if it cannot, the first launch will simply fall back to the network. PeriodCacheCallback has to implement the new callback interface as well.

The resume logic moves into a public onResume that calls super first. I keep the guard exactly as it is: state 0 and adapter.getCount() greater than 0. onLoadMore reads contents.get(contents.size() - 1) and would throw on an empty list, so load more must stay off when there are no items. The comment in onLoadMore is updated to name onResume. For the height, the footer check becomes getFooterView().getVisibility() == View.VISIBLE, which still adds dip2px(51). Since AutoLoadMoreListView may not expose isFooterShown any more, reading the footer view directly keeps the same meaning: the footer counts only when it is visible. Saving still happens only when contents is an ArrayList, so any other list type is still skipped.

A test should cover three things. First, resuming in state 0 with cached items makes the footer visible and turns load more on, while resuming with an empty adapter leaves both off. Second, the computed height includes 51dp exactly when the footer view is visible. Third, a save followed by a load under the same period id returns the same contents.